The staff edit screen's code uses misleading names. The field holding the staff records is called `saCList`, a name left over from the sales (SAC) screens even though it holds `staff_replist` items. The search menu item's local variable is misspelled `searcItem`. The same leftover names appear across several admin list screens. Each screen should name its list after what it actually holds, and the typo should be fixed. This makes the code easier to read and maintain. Behaviour must not change at all.

Right now the staff edit activity keeps a `List<staff_replist>` in a field named `saCList`. It creates that list empty and passes it to the `staff_rep_adapter` constructor. In the response handler it empties the list and refills it with the Gson-parsed items before calling `notifyDataSetChanged`. The name `saCList` suggests sales records, which is wrong here and probably comes from copying code between the admin screens. In `onCreateOptionsMenu`, the local `searcItem` is a plain typo. Neither problem breaks anything, but both slow down anyone reading the code.

I'll rename the field to `staffList`, matching the `staff_replist` element type and how the other screens are being renamed (`customerList`, `supplierList`, `sacList`), and fix the typo to `searchItem`. The rename is purely textual. The one behaviour that matters is that the adapter holds a reference to this list. The clear-then-addAll pattern keeps working only if the field is never reassigned, and the rename leaves that pattern untouched. I could rename the adapter class or other fields as well, but that widens the change and touches more files for little gain. I'll limit it to the list field and the misspelled local.

The field is private, so every use is inside this class: the declaration, the construction and the adapter constructor argument in `onCreate`, and the two calls in the response callback. The compiler will catch any use I miss. No test exercises a name directly. A check that the list still loads and search still filters after the rename is enough. It should confirm the adapter still sees the server's items through the same list object.